Stream helpers are split across two utility classes, StreamUtils and StreamUtils2, so callers have to know which class holds which helper. Merge them into a single StreamUtils, with every caller, including the CSV import in the history screen, using it and behaving exactly as before.

Today importFromIntent in HistoryFragment calls StreamUtils2.copyToCache with the "csv-import" prefix. It passes the resulting name to HistoryCsv.isValidFile and shows the import error dialog when the name is null or the file is invalid. SaveFileActivityImpl uses StreamUtils2.copy and PhotoActivityImpl uses StreamUtils2.copyToFile, while the byte-reading helper lives in StreamUtils. I am moving copy, copyToFile and copyToCache into StreamUtils. That class then needs the Context, Intent, Uri and OutputStream imports plus MyApp for logging. Each caller switches to StreamUtils, and I still need to search for other users before StreamUtils2 can go. Leaving StreamUtils2 as a delegating shim would keep the split alive, so I am not doing that.

The behaviour has to carry over unchanged. The content URI comes from the intent's data, or from EXTRA_STREAM when there is no data. Any of these cases returns null: there is no URI, the input stream is null, or an exception is thrown. On an exception the partial file is also deleted. copyToCache deletes the old file for the prefix and renames the new copy to the prefix. If the rename fails, it returns the timestamped name instead. A test should check that two CSV imports in a row leave one file named "csv-import". It should also check that an intent with no data and no stream gives null, so the error dialog appears.